The image field class has two public entry points for setting a picture path: `setValeurInitiale`, which only forwards to `setValeur`, and `setValeur` itself. The wanted outcome is a single setter, with every window calling that one so the API stays simpler.

In `WDChampImage`, `setValeurInitiale(String chemin)` does nothing except call `setValeur(chemin)`. The home window's marker image, in its setup block next to `setPositionInitiale` and `setTailleInitiale`, uses the wrapper. So do the image fields in `GWDFFEN_SelectPlace` and `GWDFFEN_AjoutPlace`. The wrapper adds no behaviour, only a second name for the same action. I could keep it as a deprecated alias. Deleting it and calling `setValeur` directly is cleaner, because the behaviour stays identical and there is one fewer method to keep in sync. The catch is that the wrapper's name matches the other "Initiale" setters around it, so the call will no longer read as initial-state setup. I accept that for a single code path.

Every caller has to move in the same change, or the build breaks. I still need to search the rest of the project for any other `setValeurInitiale` call on an image field. Other field classes may define their own method with that name, so I must not confuse those calls with this one. A test should check that each window's image field still ends up holding the same multilanguage path string after setup as before.